The lock-icon preference migration for the Room 2→3 upgrade has to build a RemoteDataSource around the shared Gson just to rewrite the "a/b/c/d" bezier keys to "first/second/third/fourth". That couples a database migration to a remote data-source class, which also implements keyguard and typeface callbacks. The data source also walks a separate JsonNode tree instead of Gson's own JSON types. The migration should rewrite stored JSON the same way as today without depending on the data source. The data source should then carry no database-migration logic.

Right now RemoteDataSource.migrateQuadrupleFields casts its `target` to Gson and parses into JsonNode. When it gets a JsonObjectNode it calls the companion's flattenCubicBezier, which renames the keys of a "cubicBezier" member. It then recurses into the other object members, except that any object with exactly four members and no "first" key is renamed in place and not descended into. renameBezierKeys only acts when a, b, c and d are all present and "first" is absent, so a second run does nothing. Null or blank input comes back unchanged, and parse failures are swallowed so the original string is returned. migrateLockPref constructs `RemoteDataSource(JsonUtils.gson)` only to reach this.

I'll move all three functions beside migrateLockPref in the migration file as internal top-level functions. migrateQuadrupleFields will take the Gson as an explicit parameter instead of casting a field. The tree will be Gson's JsonElement/JsonObject, using `get`, `asMap()` and `asJsonObject`, so the migration no longer depends on the JsonNode wrapper. I could keep the companion statics and just call them from the migration, but the migration would still depend on RemoteDataSource, and it is the only caller I know of. I still need to search the project for other callers of RemoteDataSource.flattenCubicBezier or renameBezierKeys before deleting them. One thing to check is that iterating `asMap().entries` while renameBezierKeys removes and re-adds keys on a child object doesn't disturb the parent iteration. It only mutates the child, so the parent map is untouched. The KDoc on Migration2To3 also needs fixing, because it names IconColorMigration.

Tests should pin the existing behaviour. Null and blank input returns as is, and malformed JSON returns the input. A top-level "cubicBezier" with a–d is renamed. A nested four-key object is renamed without recursing into it. An object that already has "first" is left alone, and running the migration twice gives the same output.